Tealium analytics report wrong user data. Screen views say "Logged Out" when the user holds an access token and "Logged In" when they do not. The customer id and enrolled flag are read through an account accessor that no longer matches the account module, which now holds the account with its loyalty info. The customer id should be the md5 of the account id, and enrolled should be true when the account has loyalty status. Analytics setup should get its dependencies through standard Hilt entry-point access.

Right now populateData fetches the session and auth state and gets details from moduleRegistry.accountModule.currentAccount(). It then sets the customer id from details.customerId()?.md5() and enrolled from details.enrolled(). The login status ternary is backwards: hasAccessToken() maps to "Logged Out". That is a plain inversion, so swapping the two strings is the whole fix for that part. Other code, such as LoyaltyRepository, now reads moduleRegistry.accountModule.account and its loyaltyInfo?.statusInfo, so analytics should read the same account object instead of keeping its own accessor.

The customer id becomes accountId?.md5(). A null id has to stay null, and setCustomerId on TealiumData accepts a nullable String, so that holds. There is no separate enrolled field on the account to rely on. I could add one to the account model, but loyalty status already holds the answer: a customer with loyaltyInfo?.statusInfo present is enrolled, and a missing loyaltyInfo or statusInfo means not enrolled. I'll add a comment there. In screen tracking, the params map from screen.toMap() needs to be mutable, probably because the referrer or other keys are added afterwards. So I'll take toMutableMap() on the nullable result, and the later code needs a check to confirm it handles null.

Dependency lookup in the setup block goes through b_2.a, whose meaning is unclear. EntryPointAccessors.fromApplication does the same job for the AnalyticsDependencies entry point and can be read at a glance, so I'll use it. Tests should check three things. A token-holding auth state yields "Logged In" and a tokenless one "Logged Out". Enrolled is true only when statusInfo is non-null. A null accountId leaves customer_id null.